Calls to Platform.getService across the user, role and organization code still cast their result to the requested service type, even though the lookup already returns that type. These casts are noise and may draw compiler warnings. Drop them everywhere so service lookups read cleanly, with behaviour unchanged.

In UserEntityAttributeMappingImpl, each lookup of EntityManager or ConfigManagerInternal is written as an explicit cast around Platform.getService(X.class). The same pattern recurs in the role and organization mapping classes, the role manager, and the validation and action handlers. It also appears on oimClient.getService calls. The casts are probably left over from before getService became generic over the class token. Now the declared variable type already matches what the call returns, so each cast is redundant. I am not fixing a bug, just removing clutter and the likely redundant-cast warnings.

The fix is to delete the cast and keep the assignment, wrapped lines included. Keeping the casts or adding suppression annotations would hide the noise rather than remove it. I need to confirm that both Platform.getService and the oimClient getService return the requested type generically. Otherwise compilation breaks, and that is the real check here. A call site whose target type differs from the class token would need a closer look. No runtime behaviour changes, so the existing tests only need to compile and still pass.